The drawing code in CircleRenderer's draw method passes raw integers to OpenGL, such as 32884, 5126, 5123 and a mode of 2. A comment has to explain what each one means. That makes the method hard to read and easy to get wrong when someone edits it. The same habit shows up across the app's renderers and camera setup. I want the GL calls in this method to state their intent directly and read clearly without the decoding comment. Behaviour and output must stay exactly the same.

Today draw enables client state 32884 and loops over rings 0, 2, 4, 6 and 8. For each ring it sets a vertex pointer with type 5126 and draws elements with mode 2 and index type 5123. It then draws four spokes, each followed by ten more copies rotated 0.05 degrees, and finally disables 32884. A comment above the code maps these numbers to GL_VERTEX_ARRAY, GL_FLOAT, GL_UNSIGNED_SHORT and GL_LINE_LOOP. Those are the real values, so the code works. The only problem is readability.

The fix is to use the named fields on GL10: GL_VERTEX_ARRAY, GL_FLOAT, GL_LINE_LOOP and GL_UNSIGNED_SHORT. These are compile-time constants with the same values, so the calls produce identical behaviour. They also make the decoding comment redundant, so I'll drop it. I'll keep the comments about stepping by two and about the spoke layout, because they explain intent rather than numbers. I won't define my own constants or pull the repeated pointer-and-draw pair into a helper. The goal is clarity with no change in structure, and the framework names are the canonical ones.

The same cleanup belongs elsewhere. WebRenderer needs GL_TEXTURE_2D, GL_TEXTURE_COORD_ARRAY, GL_CW and GL_TRIANGLE_STRIP. The camera classes need SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, PixelFormat.TRANSLUCENT and ImageFormat.JPEG. The notification code needs VERSION_CODES.HONEYCOMB, and the Twitter activities need their dialog error code. Each of these is a value-for-name swap.

Testing can't show any visual difference, and it shouldn't. The useful check is that the ring loop bounds, the rotation angles and the draw counts stay exactly as they are. A render smoke test should still show five rings and four thickened spokes.